The resume screens, and other activities in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The platform's findViewById already returns the type the variable is declared as, so these casts are redundant. They clutter long view-binding blocks, trigger redundant-cast warnings, and make reviews of onCreate noisier than they need to be. Please drop the unnecessary casts throughout, starting with the resume edit screen, while keeping every view lookup and every later use behaving exactly as it does today.

In onCreate of ResumeEditActivity, after fetching mResumeModel and mI90OssModel, there is a long block that looks up every view: the VLTitleBar, three I90GridViews, the various edit TextViews, the name, sex, age, nation, address, phone and evaluate fields, the industry, profession and location labels, the I90FlowLayout, a set of RelativeLayout, FrameLayout and LinearLayout containers, and three RecyclerViews. Each lookup is written as an explicit downcast of findViewById. Some use this.findViewById and some use the bare call. The casts add nothing. Because the declared type of each field or local already says what the view is, the generic form of findViewById infers the same type from the assignment target.

The cause is historical. findViewById used to return a plain View, so a cast was mandatory. Now it is declared as a generic method returning T extends View, and javac infers T from the left-hand side. The compiler still inserts a checkcast, so nothing changes at runtime. If an id ever pointed at a view of the wrong class, the ClassCastException would be thrown at the same assignment as before. This is purely a source cleanup. One thing I still want to check is that I90FrogsActivity does not override or shadow findViewById with a non-generic signature. If it does, these assignments will not compile without the casts.

I will just delete the cast prefix on each line and leave everything else alone. I am keeping this. where it already appears and keeping the existing variable names, including the locally scoped mWorkExpRecyclerView with its field-style prefix. Renaming or normalising call style would mix unrelated edits into a change meant to be trivially reviewable. An alternative would be switching to view binding or a binding library. That is a much larger change with new generated classes and layout changes, and it is not what is being asked. Explicit type arguments like this.<TextView>findViewById are also unnecessary here, because every call sits in an assignment with a concrete target type.

That last point is the main edge case. Inference works only when there is a target type. A findViewById result passed straight into an overloaded method, or chained as findViewById(...).setText(...), may infer View or fail to compile. In those spots the cast, or an explicit type argument, has to stay. Everything in this block is a plain assignment to a typed field or local, so it is fine. Casts to View itself, such as the phoneIv lookup in the preview screen, are the most redundant of all and can go too.

The same mechanical cleanup is going into the sibling activities: ResumePreviewActivity, ResumeDetailActivity, BasicDataActivity and others. The whole codebase should then read consistently. I will grep for the remaining "(SomeView) findViewById" and "(SomeView)findViewById" patterns, including the no-space variant, so none are missed. I will also check any non-assignment uses before touching them.

For verification, the essential check is that the module compiles cleanly and the redundant-cast lint warnings disappear. I cannot think of a unit test that meaningfully pins down a removed cast. The useful check is an instrumentation or smoke test that launches the resume edit screen and asserts the title bar, grids and recycler views are found and laid out. That proves every lookup still resolves to the expected type without a ClassCastException.